The null-check and uninitialized-property calls in the renovation click handlers and observers go through helpers with unclear names like fi.h_2.f, fi.h_2.e, fi.h_2.c and fi.h_2.l. Their argument order is (message, value), and nothing tells a reader whether a call checks a parameter, an expression result or a plain value. That makes these handlers hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics checks, named for what they do, with the value first and the label second. Behaviour should stay the same.

In the handler for kind 0, the RenovationApplicationActivity target, the clicked item and the view are checked with fi.h_2.f, passing the label first and then the object. The computed local date is checked with fi.h_2.e using the label "now().atZone(ZoneId.systemDefault()).toLocalDate()". The two reads of dateRangeSection are checked with fi.h_2.c. From how they are used, these look like the usual Kotlin null-check intrinsics: parameter check, expression-value check and plain checkNotNull. Their names and the label-first order hide that, so a reader has to work out each call before reasoning about the date logic around it. That logic covers the three-day lead time, the extra day on Thursdays and the default-zone weekday.

I'll call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and import it in this file. The arguments swap order to (value, label), and every label string stays exactly as it is, including "this$0", "item", "view" and the long expression text. Those strings end up in the exception message, so they must not change. I could instead rename the fi.h_2 helpers to readable wrappers. That would leave a second, private copy of the standard API, and it would still run label-first against what Kotlin developers expect, so calling Intrinsics directly is cleaner. This only works if the fi.h_2 methods really match those intrinsics, which probably holds from the call shapes but is worth confirming before I rely on it.

The same helpers show up in sibling classes such as RenovationSubmitClickListener, LiveDataObserver and ServiceClickListener. They should all move together so the codebase doesn't mix both styles. Where fi.h_2.l("mBinding") is followed by throw null, that pair maps to Intrinsics.throwUninitializedPropertyAccessException("mBinding"), and the throw null should stay. I'll also drop any direct import of fi.h_2 once it is unused, and check afterwards whether fi.h_2 has any callers left.

Tests should pin down that behaviour is unchanged. Clicking a UnitSelection item when dateRangeSection is null should still throw a NullPointerException. The picker should get today plus three days, or plus four on a Thursday, measured in the device's default zone. Clicks on any item that is not a UnitSelection should still skip the picker.